The force-update check reads the remote config's version and update URL right after starting activation. Activation isn't finished at that point, so the check can compare against stale or default values. Users then miss a required update, or get prompted wrongly. The check should use the freshly fetched values.

In `onComplete`, when the fetch succeeds, the code calls `remoteConfig.activate()` and then, on the very next line, reads `KEY_UPDATE_URL` and `KEY_CURRENT_VERSION` and runs `checkUpdate()`. `activate()` returns a Task and does not finish synchronously. So `latestVersion` can hold the previously activated or default value rather than what was just fetched. That is a race, and it can make update prompts inconsistent or late.

The fix is to move the logging, the `latestVersion` read and `checkUpdate()` into a completion listener on the activation task. I use a completion listener rather than a success-only one. Activation can report no change when the values are already active, and the check should still run in that case. The failure branch of the fetch stays as it is. A test should confirm that `checkUpdate` sees the newly fetched version only after activation completes.